When a person-detection alarm is opened, a background job fetches face records, downloads each face image, crops it, and opens the next screen with the crops. If the record query returns nothing, or no crop gets saved, the job simply ends and the user gets no feedback at all. The screen just sits there. Separately, each downloaded face bitmap is kept by Glide after use, so repeated runs hold on to memory needlessly. The user should be told when there is nothing to show, and each face image should be released once it has been cropped.

The runnable calls CatEyeRepository.faceDetectRecordsForAlarm(...).remote() off the main thread. On an empty or null list it returns straight away. Otherwise it walks the records. For each one it loads the face bitmap with a blocking Glide submit().get() and crops and saves it. At the end it posts PersonDetectActivity$2$1 to the UI thread, but only when both imageUrlArray and faceTokenArray are non-empty. There are two silent exits, the early return and the final failed size check. Neither reaches the UI thread, so the activity never learns the job ended without a result. I plan to post a second UI-thread runnable, PersonDetectActivity$2$2, on both paths. That runnable probably shows a message or hides a loading state, and I still need to check what the activity expects there. The exception handlers for VideoGoNetSDKException and the others are left as they are for now.

On memory: submit().get() throws away the FutureTarget, so the request can never be cleared and Glide keeps the resource. I'll keep the FutureTarget, call get() on it, and call Glide.with(activity).clear(target) after the crop block. A null bitmap still gets cleared this way. The crop must finish before the clear, because clearing may recycle the bitmap. If get() throws, the loop exits through the outer catch and that target is not cleared. I accept that here.

A test should cover three cases. An empty list must trigger the $2$2 runnable. A list whose crops all fail must also trigger $2$2 and never $2$1. A normal list must still open $2$1 with the arrays, and clear must be called once per record that reached get().